The group file list has three problems. The download check that probes a file URL never closes its HTTP connection, so connections can pile up. Opening a downloaded file crashes when no installed app can handle its type. Deleting a shared file whose id contains curly braces fails, because the braces are not valid in the request URL, and the row silently stays. What is wanted: the connection is released after the status check, a "no app found" message appears in place of the crash, and such files can be deleted.

In the download path I open an HttpURLConnection only to read getResponseCode() and compare it with 200, and nothing ever calls disconnect(). I want to read the code into a local inside a try, disconnect in the finally, and compare the local afterwards. That way the connection is released even when getResponseCode() throws, while the existing error branch, which posts to the UI thread, behaves as before. The rest of the method after this check still needs a look to see whether it reuses conn. If it does, the later code opens its own connection or is adjusted.

When the local file exists, the open action calls gettargetintent().remove(0). That throws when the list is empty, which happens when no app matches. I'll keep the list, check isEmpty(), and in that case show a Toast with the existing R.string.notfind_app and return early. Since this runs in a click handler, I should confirm the return only leaves that handler. Otherwise the chooser with sel_useapp is built as now.

For delete, the fid goes into the query via String.format with no encoding. Ids that look like GUIDs carry "{" and "}", and those make the URL invalid. I could URL-encode the whole id, but encoding only the braces to %7B and %7D is the narrow fix. It leaves ids the server already accepts exactly as they are. The onSuccess-only removal stays. A test should cover three things: a braced id produces an encoded URL, an empty intent list shows the toast without crashing, and disconnect is called after the response code is read.